The "reg_broad_type_trip" local broadcast picks its event type by a bare integer flag, and the numbers 201 through 205 are copied by hand into every sender and receiver: trip create, edit, delete, finish and share-permission change. Nothing ties a sender's number to the receiver that checks for it, so a wrong or reused number compiles cleanly and the event silently does nothing. Each event kind should have one shared, named definition used by all senders and receivers. The values and behaviour stay exactly as they are today.

Right now TripDetailsActivity's receiver compares the flag against 202 to call editTripInfo and against 203 to call delTripInfo. The activity also sends 205 with trip_id, copy and scan for share changes, and 204 with the trip id when a trip is finished. TripFragment, FragmentTripDetailsTrip, TripDetailsEditInfoActivity, TripDetailsFinishActivity and TripCreateActivity each hold their own copies of some of these literals, and between them they cover 201 through 205. Only a few scattered comments say what a number means. The event kinds and their payloads are a contract between classes, yet nothing in the code enforces that contract.

I'll add named int constants to a BroadString class in the manger package and use them at every call site in place of the literals: REFRESH_TRIP_FLAG_ADD, EDIT_INFO, DELETE, FINISH and Edit_SHARECODE. The mixed-case share-code name is awkward, but it is the name the other call sites use, so I'll keep it consistent. I'm leaving the action string "reg_broad_type_trip" and the extra keys as literals for now, which keeps this step narrow. An enum would read better, but the flag travels as an int extra and is read with getInt(..., 0). Plain int constants keep the wire format and the default of 0 exactly as they are.

The constants must hold the same numbers as before. Otherwise a sender and a receiver that are not all updated together would stop matching. I still need to check that every file sending or receiving these flags switches over, including ones I haven't opened yet. A good test sends each constant through LocalBroadcastManager and checks that the matching handler runs. Pinning each constant to its old value, 201 to 205, also guards against drift.